The dashboard's per-status counting uses the unclear local names capHarvest, capFlowering and capGrowing. Nothing in them says they hold plant counts, which makes the card-filling code harder to read. The names should state what they hold, and behaviour should not change.

In DashboardActivity, three counts are taken from plants by an exact match on status text: harvest, flowering/fruiting and growing. Each goes into tvHarvest, tvFlowering or tvGrowing as a string. The "cap" prefix is unclear and hides the fact that these values are counts. I am renaming them to harvestCount, floweringCount and growingCount. That fits the view they feed and says what they hold. The same sort of cleanup is going into other screens at the same time, where unclear locals get descriptive names.

This is a rename of locals only. The status strings, the count predicates and the assignments all keep their meaning. The comment above the counts still holds: a plant with any other status is counted in none of the three cards, so the cards can sum to less than the subtitle total. I am not fixing that here. No other code can reference these locals, so nothing else needs to change. A test would only confirm that each card still shows the count of plants with its exact status.